The speed button's click listener no longer fits the player controller it works with. It refers to controller members that the controller does not offer: a context field, a usesVitamio() method, a speedIndex counter, and setSpeed on the player. Until it uses the names the controller actually has, the listener does not build. The "speed off" message should also be tied to whether the user chose the system player. The result should be that tapping the button still cycles 1.0X, 1.2X, 1.5X and 1.8X as before, with the same toasts, add-on download and saved speed mode.

The listener handles a click on the speed button in several steps. It first refuses while the add-on is installing or while AddonDownloadService is running. If Vitamio is in use but its player library is missing, it starts that service, passing the library path, when a network is available; otherwise it shows the no-internet toast. It then shows a "speed off" or "not supported" toast where those apply. When Vitamio is in use, it steps through the speed modes. Each step writes the speed mode to AppConfig, updates the controller's index, sets the player's rate and relabels the button. Most of these steps reach into the controller through names that do not line up with what the controller now exposes.

The controller's Context is held in a field called self, and the controller's own click listeners already pass self to NetworkUtils. useVitamio is a plain field that the controller is opening to package access, not a method. The listener that reapplies the speed on prepare switches on controller.playSpeed and calls player.setPlaybackRate. So the mode counter is playSpeed, and the call that changes the rate is setPlaybackRate on controller.player. I will point this listener at those same members: self everywhere a Context is needed, the useVitamio field in both Vitamio checks, playSpeed for the index, and setPlaybackRate for the rate.

I considered the other direction: putting back a context alias, a usesVitamio() getter and a setSpeed wrapper on the controller. That would spread two names for the same thing across the player package. The prepare-time listener already uses the current names. Keeping both listeners on one vocabulary means the speed applied on prepare and the speed applied on click come from the same field and the same call, so they cannot drift.

One condition needs more than a rename. The "speed off" branch fires when the active player is VideoPlayer and a config check holds. I am changing that check from "speed not enabled" to AppConfig's isUseSystemPlayer(). The branch then tracks the setting that actually selects the plain VideoPlayer. I still need to confirm in AppConfig that isUseSystemPlayer() is the right setting and that nothing else relied on the old speed flag here.

The cycling itself should not change. Going 1 to 2 to 3 gives 1.2X and 1.5X. At 3, a CPU where CPUUtils.checkFeature() is false wraps back to 1.0X; otherwise the listener goes to 1.8X at mode 4. Mode 4 returns to 1.0X. The saved speed mode and playSpeed are always set to the same value, so after a restart the prepare-time listener labels the button to match the stored mode. A playSpeed outside 1 to 4 falls through every branch and changes nothing, which stays as it is. addonInstalling is still set before startService, so a quick second tap hits the early guard rather than starting the download again. The service reports progress by broadcast and ends with an installed or failed command. Whether addonInstalling is cleared on failure is up to whoever receives that broadcast, and it probably needs a look.

For tests, I want each tap under Vitamio to advance the label, playSpeed, the saved mode and the rate passed to setPlaybackRate together. The mode-3 wrap should be covered for both results of checkFeature(). With the system-player setting on and a VideoPlayer active, the "speed off" toast should appear and the rate should not change. With Vitamio's library missing and no network, only the no-internet toast should appear. With a network, the service should receive the library path and a second tap should be blocked.